The audience red-packet detail dialog has two problems with its paged record list. First, when loading a later page fails, the next "load more" skips that page, because the page counter has already moved past it. Records on that page never appear. Second, the network request keeps running after the dialog's view is gone. Its callbacks can then touch the adapter and show toasts for a dialog the user has already closed. Retrying after a failure should request the same page again, and closing the dialog should drop any request still in flight.

Right now `getLiveRedEnvelopeRecordList` builds the request from `pageIndex`, subscribes with an anonymous `DisposableObserver`, and throws the subscription away. The field comment says `pageIndex` only ever grows, through `onLoadMoreRequested`. That method probably increments it before calling the loader. So when page N fails, `onError` shows a toast and calls `adapter.loadMoreFail()`, but `pageIndex` stays at N. The adapter's retry then triggers `onLoadMoreRequested` again, which moves on to N+1, and page N is lost. The subscription is also never disposed, so a slow response can arrive after the view is destroyed and call `adapter` methods.

For the skipped page, I'll step `pageIndex` back by one in `onError`, but only when it is greater than 0. Page 0 is the initial load that replaces the list, and it must never go negative. Another option is to increment only on success. That would mean changing `onLoadMoreRequested` and the success path, and possibly other callers I still need to check. Stepping back on failure is local to this observer. The field comment should be updated to say the index now also steps back.

For the lifetime problem, I'll switch `subscribe` to `subscribeWith` so I get the `Disposable` back, and add it to a `CompositeDisposable` field. That field is cleared in `onDestroyView`. I'm using `clear()` rather than `dispose()` because a `DialogFragment` instance can have its view recreated, and a disposed composite would silently reject later requests. Tests should pin down three things. A failed load of page 2 followed by load-more re-requests page 2. A failure on page 0 leaves the index at 0. Destroying the view before the response arrives means neither `onNext` nor `onError` reaches the adapter.